The good DAO does not match the current Room schema. Several queries still name tables that no longer exist (tag_good, ticket_good, tickets), so Room rejects them at build time or they fail when run. The "goods with tags" query reads from the tag table instead of the good table. Each query should target the real entity tables and columns so the project builds and goods, tag links and ticket lines load and delete correctly. Batch create and set-id updates should also be easy to call with any number of goods. Callers also need one operation that inserts a good or updates it if it already exists.

Right now GoodDao mixes old snake_case table names into its @Query strings. disconnectRefsByIdAndNames and disConnectTagsById delete from tag_good by goodId. findTicketGoodsByGoodIds and findAllTicketGoodsByGoodIds select from ticket_good, and findAllTicketsByIds selects from tickets. The entities now use their default class names as table names: TagGoodCrossRef, TicketGood, Ticket and Good. The insert SQL Room builds for Good and TicketGood writes to `Good` and `TicketGood`, which confirms this. Room checks every query against the schema, so these stale names are probably what breaks compilation. getGoodWithTags is wrong in a different way. It runs SELECT * FROM tag but returns GoodWithTags, whose parent is a Good. It should select from Good so that the @Relation loads the tags of each good.

For the cross-ref deletes, the column that holds the good's id on TagGoodCrossRef now seems to be named id, not goodId. I will point both delete queries at it. That naming is unusual for a cross-ref, so I still need to check the TagGoodCrossRef entity to be sure the column really means the good id and not some other key. The name filter in NOT IN (:names) stays as it is.

For batch writes, createGoods and updateGoodSetIds take Array<out T> today, which pushes callers to build arrays. Making them vararg lets callers pass one item, several, or a spread array, and the returned List<Long> and Int keep their meaning. DiscountTicketGoodDao.createMultiple gets the same vararg treatment. updateGoodUUID keeps its array parameter because I am not touching that path now. I will add a single-entity @Upsert on Good that returns Long. I considered an @Insert with REPLACE, but REPLACE deletes the row first, which could cascade into cross-refs or ticket lines. Upsert updates the row in place when the key conflicts. When it updates, the returned row id is probably -1 and not the existing id, so callers that need the id should keep it from the entity.

The mapping that builds GoodWithTagsAndTicketGoodIdNumbers has to follow the renamed property of that class, now ticketGoods. The filter by goodId and the TicketGoodIdNumber construction stay the same. It still casts it.id as Int, so a TicketGood with a null id would still throw. I am not changing that here. findTicketGoodsByGoodIds and findAllTicketGoodsByGoodIds become the same query on TicketGood, so they remain duplicates. Callers of createGoods and updateGoodSetIds that pass arrays need a spread operator, and I need to update them.

Tests against an in-memory database should check several things. getGoodWithTags should return one entry per good with the right tags. disconnectRefsByIdAndNames should keep only the named links for that id. disConnectTagsById should remove all links for the id. The ticket-good lookups should return only lines for the given good ids. Upsert should insert a new good and, with an existing id, change its fields without creating a second row.